The document editing toolbar still refers to view ids, its styleable array and its icon loading through project-specific holders rather than the app's generated resource class. That no longer matches the rest of the code, which is moving to standard resource references, and the toolbar breaks as soon as those holders are gone. I want it to build against the normal resource identifiers and load its icons the standard AppCompat way. Its look and behaviour must stay the same: the same ids, the same themed icons and colours, the same enabled states and the same click handling.

The constructor reads its theme attributes with `obtainStyledAttributes` against `styleable.AnnotationStyleables.documentEditingToolbarIcons`. It takes colours and drawable resource ids by index: 3 and 4 for the icon colours, 10 for undo, and so on. It then builds each `MenuItem2` with an id from `R.ViewId` and a drawable from `DrawableUtils.getDrawable`. `updateItemStates` and the click handler use the same `R.ViewId` constants to enable, hide and dispatch the items. So this one file depends on three non-standard holders. The other toolbars are already moving off them: `AnnotationEditingToolbar` switches to `R.id`, `R.styleable.pspdf__AnnotationEditingToolbarIcons` and `AppCompatResources`, and the new `ContextualToolbar` base builds its close button the same way.

The fix is to express everything through the generated `R` class and AppCompat. Ids become `R.id.*` and the styleable becomes `R.styleable.pspdf__DocumentEditingToolbarIcons`. Drawables come from `AppCompatResources.getDrawable`, which also resolves vector drawables on older API levels. I considered keeping `DrawableUtils` as a thin wrapper, but nothing here needs behaviour beyond what AppCompat gives. Matching the sibling toolbar and the base class keeps the family consistent. So I drop the `util.DrawableUtils` import rather than keep a second path for loading drawables.

The risky part is the styleable swap. The reads are by position, and the comment above them says the indexes must match the attribute order in the styleable. Before I trust this, I need to check that the generated array for `pspdf__DocumentEditingToolbarIcons` lists its attributes in the order the old array assumed. If the order differs, index 10 could return some other icon, or a colour could be read as a drawable id. The defaults would hide that in an unthemed build, so the failure would stay quiet. The `TypedArray` still has to be recycled only after the last read, and that stays as it is.

The id swap needs care for the "more" group. Its visible button `item7` and the group created by `MenuItem2.createGroupItem` share `pspdf__document_editing_toolbar_group_more`. Both have to point at the same `R.id` constant, or grouping and submenu handling in `ContextualToolbar` will stop matching. Every id used in the constructor also has to be the exact id tested in `updateItemStates` and the click chain. One mismatch would leave an item that never enables or never responds. The close button is matched by identity against `closeButton`, not by id, so it is unaffected. I also need to confirm the `R.id` entries exist, probably in an ids resource file, along with the `R.drawable` icons used as fallbacks.

Other places probably still reference `R.ViewId` or `DrawableUtils`. I need to search for them before either holder can be deleted. That is outside this toolbar, and I'll leave any removal to whichever change retires them.

A test should build the toolbar with an `AppCompatActivity` under a theme that leaves the icon style unset. It should check that every expected id is present and that each item has a non-null icon, which proves the fallback drawables load through AppCompat. With an editor attached, it should check a few state cases. Having no selection disables rotate, duplicate, export and delete. Turning export off hides its item. Save is enabled only when undo is available and the document is not empty. Finally, clicking each id should call the matching editor method, and a themed run should confirm that the colours and at least one overridden icon are read from the expected positions.